The floating speed widget reports a wrong speed. It multiplies by an unexplained 0.69 factor, so 10 m/s shows as about 24.8 instead of 36 km/h, and the over-limit alert fires at the wrong threshold. The widget also keeps receiving GPS updates after the service is destroyed. Speeds should be true km/h, and location updates should stop with the service.

In updateSpeed, the service takes location.speed, multiplies it by 3.6 to get km/h, and then multiplies again by 0.6896551724137931. A 10 m/s fix comes out near 24.8. That figure is compared against userLimitSpeed, so the caution screen fires late, or not at all, for real speeds. The factor has no stated basis. CLocation already converts to the chosen unit through its speed() accessor, and I read the service's CLocation as metric. So I call speed() instead of redoing the conversion by hand. That keeps the widget consistent with DrivingSpeedActivity, which gets the same fix.

onDestroy removes the window view but never unregisters the listener, so the LocationManager holds a reference to the dead service. I add removeUpdates(this) there. The activity's onDestroy needs the same call.

A test should store a limit of 30 and feed a 10 m/s fix. It should then expect the caution alert, since 36 km/h is over 30. After destroy, the service should be gone from the LocationManager's listeners.